On the edit-medication screen, reached from a care plan row, the Reminders and Emergency switches do not work. Turning reminders off for a planned medication and pressing Finish still saves the new version with reminders on. An emergency single dose opens with the Emergency switch in its default position instead of on, and switching it changes nothing that gets saved. Both switches should open showing the stored values, and Finish should save whatever the user leaves them at. Otherwise reminders the user switched off keep firing, and emergency doses cannot be marked or unmarked.

The fragment wires every field container to an EditMedicationClickListener. Each field's dialog and each dose time writes into the view model's state, and Finish saves that state. MedicationFlowCollector renders the state back into the form. It sets the dosage and frequency text, sets remindersSwitch.isChecked from value.remindersActive, and hides the reminders switch when no times are scheduled. Nothing in the fragment listens to either switch, so a toggle changes only the widget and never the state that Finish saves. The emergency switch is never set from the state at all, so an emergency single dose opens looking like a normal one.

The fix is to have both switches write to state the same way the other fields do. I'll add an OnCheckedChangeListener to remindersSwitch and one to emergencySwitch. Each calls restrictedViewModel.state.update with copy(remindersActive = on) or copy(emergency = on). The collector also sets emergencySwitch.isChecked from value.emergency, next to the reminders line. The state probably already has an emergency field, since single-dose medications carry one, but I'll check before relying on it. I could instead read both switches only when Finish is pressed. But then the state would not be the single source of truth that the collector renders from, and any re-emission of the state would reset the switches to stale values. Writing on every change keeps the same loop the dialogs use.

There is one feedback path to think through. When the collector sets isChecked, the listener fires and writes the same value back. That should be harmless, because the copy equals the current state and a StateFlow drops equal values. When the user toggles, the state changes once and the collector re-applies the same checked value, which fires nothing new. I'll also update the fragment's KDoc to say the two switches edit the state, and add the kotlinx.coroutines.flow.update import.

There are edge cases. For a single dose with no times the reminders switch stays hidden, so only the emergency switch matters there. For a planned medication the emergency switch has no real meaning. Whether it should be hidden for planned medications is a layout question I'll leave as it is. Saving an edit creates a new record whose parentId points at the original, and the original is archived. So remindersActive and emergency have to pass through that copy, and the test has to query the child record, not the original.

I'll extend careplanRow_editsAndDeletesTheMedication rather than write a new test, since it already drives the form end to end. Alongside the Levetiracetam medication I'll save an emergency SingleDoseMedication, Midazolam with emergency true. In the existing edit step I'll click the reminders switch before Finish. The assertion on the new Medication will then include remindersActive == false. After reopening the edited row, the reminders switch should read unchecked, which shows the collector renders what was stored.

After the delete step, I'll open the Midazolam row. The test waits until the emergency switch is shown checked, which checks the new binding. Then it clicks the switch and presses Finish. It queries SingleDoseMedication by PARENT_ID equal to the dose's id and expects exactly one record with emergency false. Waiting on that query rather than the UI pins down the value that was actually stored. The test needs imports for SingleDoseMedication and CompoundButton.